The mail domain model (Interlocutor, MailMessage, MailMessageFlag, Mailbox, MailboxType, sort classes) and MailMessageStorage live under the mailmessage package. They belong to a broader messaging area, not only portal mail. They should move into a shared messaging namespace so other messaging features can depend on them without pulling in mail-specific packages.

Right now the portal inbox service implementation imports its model types and MailMessageStorage from pl.edu.sybeto.synat.mailmessage.model and pl.edu.sybeto.synat.mailmessage.store. The need is structural. These types describe messaging in general, so they should sit under pl.edu.sybeto.synat.messaging, next to whatever else uses them. The service itself, its MailMessageService role and the exceptions it throws stay in the mailmessage packages. Only the model and store references move. I'm doing a plain package relocation rather than adding aliases or keeping duplicate classes in the old package, since duplicates would leave two incompatible MailMessage types in circulation.

Every consumer has to switch its imports together: the mailbox and mail service interfaces, the message processor, and exceptions such as NonRemovableFlagException and MailboxNotFoundException. Anything I'm not updating by hand probably still needs a sweep, including Spring or persistence configuration that names classes by fully qualified name and model.sort. There's no behaviour change to test. The check is that the project compiles and the existing service tests still pass against the relocated types.